ShareActivity and its ShareActivityViews holder are hard to follow because their names describe the wrong things. The field for the expand bar is called rootLayout, the score box is nameInput, the share button is hintText, the "@" button is submitButton, the cancel control is statusText, and the score flag is selectedIndex. The click listeners for cancel and @friend are named as if they did logout and share options. Window features and key codes are bare numbers. Names should match what each view and listener does, so the share dialog can be maintained safely. Behaviour must not change.

Today createViews binds each layout id to a field whose name has little to do with the id or its role. max_wrapper goes into rootLayout, preview_wrapper into shareLayout, video_wrap into infoLayout, txt_video_duration into titleText, btn_min_border and btn_min_toggle into divider and iconImage, score_wrap and txt_score into buttonLayout and nameInput, and btn_at, upload_hide and btn_done into submitButton, statusText and hintText. renderShare then wires behaviour onto those misleading names. For example, it puts the share action on "hintText", shows the score row by setting "buttonLayout" visible, and decides whether a score applies from "selectedIndex". A reader has to go back to the ids every time to learn what is being clicked or shown.

The fix is to rename the fields in ShareActivityViews after their role. max_wrapper becomes expandBar, because SlideInClickListener is attached to it and SlideInAnimationListener hides it. The fold border and toggle become foldArea and foldButton. The preview and video wrappers become previewLayout and videoLayout, with previewImage and durationText inside them. The score row becomes scoreLayout, scoreInput and scoreFlag. The three bottom controls become mentionButton, cancelButton and shareButton. The listeners get the same treatment. ShareOptionClickListener only opens the @friend picker, either by restarting ShareActivity with the "at" data or through WeiboFriend, so it becomes MentionClickListener. LogoutClickListener stops watching and resets capture state, so it becomes ShareCancelClickListener, and its callback becomes StopWatchingCallback. The tencent button's ShareToggleClickListener becomes TencentShareClickListener, which pairs it with SinaShareClickListener; that class still needs renaming in its own file. I prefer renames to adding comments beside the old names, because comments do not follow a field into the many other classes that read it.

While I'm here, I'll replace the magic numbers with the framework constants they stand for: Window.FEATURE_NO_TITLE instead of 1, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME instead of 4 and 3. The existing comments already name these meanings, so the values stay the same and the comments can shrink. In MentionClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll also collapse the listener1 and listener2 temporaries in renderShare into direct setOnClickListener calls, and inline the sinaButton and tencentButton locals and the toast's context and text id. In onActivityResult, b, sinanames and tencentnames get readable names, and fromrecomment becomes fromRecommend.

The edge to watch is that nothing observable moves. The case 1, 2 and 3 branches and the request branch must still set the same click listener on btn_done and the same visibility on the same views. The score row must still appear only when scoreFlag is 1 and the media is a video. The score normalisation still checks scoreInput for null only after reading it. I am keeping that order as it is, because changing it is outside a rename. The comment beside it should name the new field so it stays accurate. onActivityResult must still call performClick on the share button before finishing.

Because the fields are package-private, other classes in the package that touch them probably need the same renames. That includes the share tasks, the animate and slide listeners, and the weibo selectors, and each needs a look. SlideInAnimationListener already reads holder.rootLayout, and FriendListPanel has similarly vague listener names, such as a refresh listener that really cancels search and a clear listener that sends the result. Those should be renamed in the same pass so the mention flow reads consistently.

Tests should pin down that behaviour is identical. Clicking btn_done in each mode should start the matching task. The score row should show only for a video with a scoreFlag of 1. The back key should be consumed rather than closing the activity. A WeiboFriend result should trigger the share click. The cancel control should reset capture state and run the finish callback. The @ control should open the friend picker in both the direct and the non-direct path.